The recommend-feed job tests leave parts of the job untested. Nothing checks that tapping a banner on the recommend tab opens the theme it points to. Nothing checks that a push link to a question topic's introduction opens that page and shows the server's text. The article-type fixture also probably no longer matches the data the article tab actually asks for. I want the job tests extended to cover both flows, with fixtures that reflect what the screens really request. That way a broken banner or introduction page fails a test instead of reaching users.

The job test has more than two scenarios today. The first starts MainActivity and waits for the recommend feed. It opens the headlines and a post's topic, then switches to the article tab and taps "Ferns" to reach ArticlesWithTypeActivity. The second opens special columns and question topics from push links. The fake backend serves the article types under "features/articles" as an entry with lineStyle 7 and a nested articleTypes array. The sibling rules test now loads a "features/list" document with the same Ferns type before tapping it, so the article tab probably builds its type list from "features/list". I will give this fixture "features/list" with id 41 and title "Ferns". "features/41/articles" stays as it is, because the articles screen still lists from it.

The banner flow is the first gap. I will add an "ad/banners" document with one banner of type 0, tag "Spring walk", and a theme with id 30, title "Spring" and typeName "Season". The test finds the banner's text on the main screen. Tapping the text itself may not reach the click handler, because the listener is probably set on the page view the ViewPager holds. So I climb parents from the found view until the parent is a ViewPager, then call performClick on that page. I prefer this to matching a specific id, because it does not depend on the banner adapter's layout.

The banner should open DiaryTopicPosterTwoActivity, and the test waits for "Flowers of spring" there. That text already belongs to the topic fixture the post's topic step uses. The order inside the scenario matters here. The banner check runs after the post-topic check, so RecommendUi.opened has to pick up the newly started activity and not the earlier one. I still need to confirm it reads the latest started intent. I also have to make sure "Spring walk" is unique on the recommend tab, so the search lands on the banner.

The second gap is the topic introduction. A push link ending in topics/4/introduce should open TopicIntroduceActivity. The page fetches "/topics/topic/4" and hands the HTML to a WebView inside ProgressWebViewWrap, with id aw_webView. Robolectric's WebView shadow records the last loadDataWithBaseURL call. So I idle until that record is non-null, then assert that its data equals "<p>Ferns like shade</p>". This checks that the server's text reaches the page unchanged. Checking only that the activity opened would miss a failed fetch. If the activity used loadUrl instead, this check would never pass, so I should confirm it really loads the data.

The imports grow to include View, WebView, ViewPager, TopicIntroduceActivity and ProgressWebViewWrap. The class comment and both test names change to say what they now cover: "headlinesAPostsTopicABannerAndArticleTypesOpenTheirLists" and "specialColumnsQuestionTopicsAndATopicsIntroductionOpenFromTheirLinks". The other job tests in the recommend and question areas are being extended alongside this one, and they should stay consistent about the "features/list" fixture.

The tests must pin down three things. A banner tap leads to the themed poster screen with its content. The introduction link shows exactly the server's HTML. The article-type tap still reaches the Ferns articles, now fed from the list document. The existing headline, special-column and question-topic assertions, including the moss question staying hidden, remain untouched.